The routed friend-list fragment configured for mate history can only be built inside the history activity's private lazy property. Other code, and Java callers, cannot get a fragment set up the same way, so the route path and the "mate_history" page type end up copied by hand.

Right now MateHistoryActivity builds its fragment inside a private lazy delegate. That delegate asks RouteNavigator for "/user/UserFriendFragment" with pageType "mate_history" and casts the result to Fragment. Because the delegate runs once, getFragment always returns the same instance. Nothing outside the activity can reuse that construction. I'll move it into a companion function marked @JvmStatic so Java callers can reach it without going through Companion. The lazy property then just calls it. MateActivity gets the same treatment for its MateFragment construction, so both activities expose their fragment builders the same way.

The lazy delegate has to stay. Each call to the new function builds a fresh fragment, but the activity still needs one cached instance behind getFragment. The cast behaves as before: a null or non-Fragment navigation result throws. It now throws from the static function as well, and I'll keep the doc comment saying so. A test should check that getFragment returns the same object on repeated calls, that two calls to getInstance return distinct fragments, and that the fragment carries pageType "mate_history".